Profile edits and feedback from the "mine" pages, along with login, registration, orders and asking, should only ever go to the server over https. Today nothing in the tests would notice if any of these requests fell back to plain http, so such a regression could ship unnoticed.

The profile test currently logs in the seed student, opens the mine tab and edits the name. The feedback test submits and reads back suggestions. Both pass as long as some endpoint answers, whatever the scheme. The fake server probably answers plain http and https alike, so a client that quietly drops to http stays green. I use the test server's fail helper to make the plain http forms of the relevant paths fail. For the profile test that is the Members base on one host and the edit path on another. For feedback it is the Suggests index. I call it right after login and before the flow starts, so a request over the wrong scheme breaks the visible result and the existing assertions catch it.

I prefer this to checking recorded URLs after the fact. It reuses the assertions the tests already make, but it covers only the hosts named in each call. Passing a prefix such as the Members base should catch every call under it, though I still need to check how the helper matches. The same guard belongs in the login, registration, password reset, order list and asking tests, so each sensitive flow fixes https as the only working path.